The share-URL fragment's animation hooks no longer match ControlledFragment, whose appear and transition hooks now take the shared ActionList type. ShareUrlFragment still declares both with AnimParams, so its @Override methods stop overriding and the build breaks. It must override them again, with unchanged behaviour.

ShareUrlFragment overrides two ControlledFragment hooks. playAppearAnimation passes the share_url_manual_enter_message view up to super. performAnimation swaps a null argument for a Void placeholder and logs the fragment tag. Both take AnimParams, but the base hooks probably take ActionList now, in line with the wider move to ActionList seen where ActionContext is replaced. So the @Override annotations fail. I could add overloads or an adapter that turns one type into the other, but that would leave two routes for the same call. The clean fix is to change both parameter types to ActionList and import actions.ActionList.

I keep the parameter name animParams and the method bodies as they are, so the null-placeholder path and its log message stay the same. The AnimParams import stays in case other code in the file still uses it. That needs a look, along with the other ControlledFragment subclasses. A test should check that both methods are called through a base-class reference, and that performAnimation with a null argument still logs and carries on.